The episode screen, along with the other podcast activities that share the same track-info code, shows or hides its views by passing raw integers to setVisibility: 0 for visible, 8 for gone, and in one place 4 for invisible. A reader has to know Android's internal values to follow the code, and one spot even carries a comment explaining that 8 means gone. These calls should use the named View visibility values instead, so the show/hide logic reads plainly. Runtime behaviour must not change.

In the episode activity, every show/hide decision passes a bare number to setVisibility. The stub fallback sets 8 when inflation returns null. The track, date and artist blocks set 0 or 8 depending on whether the text is present. The download-progress teardown sets 8. The blink-stop routine forces timeCurrent back to 0. The values are correct, but the intent is hidden. The existing comment "8 is View.GONE." shows someone already found this confusing.

My fix is to replace each literal with the matching constant: View.VISIBLE for 0 and View.GONE for 8. Because those constants hold exactly those values, every call does the same thing as before. I'm keeping the null guards, the branch conditions and the setText calls as they are. The class already uses View and findViewById, so View is probably imported already, but I'll confirm it compiles. Next to the stub code, the "8 is View.GONE." comment becomes redundant; removing it is optional. I considered adding small helper methods such as showIf(view, condition) to shrink the repeated if/else blocks. I'm not doing that here, because it would mix restructuring into what should be a purely mechanical, behaviour-neutral cleanup.

The same pattern appears in the sibling podcast activities, for the artist, album and year headings, lines and text, so I'm applying the identical substitution there to keep the code consistent. In the blink handler of one sibling, the hidden state uses 4. That must become View.INVISIBLE, not GONE. Mapping it wrongly would let the layout collapse on every blink tick. I'll check each literal against its original value rather than assuming everything is either 0 or 8.

No new behaviour needs testing. What matters is that nothing regresses. A test, or at least a manual check, should confirm that an episode with no artist or date hides those rows, that an episode with them shows them, and that stopping the blink leaves the current-time text visible. A grep for setVisibility with numeric arguments across the project should come back empty afterwards.